In the call-handling code, local variables carry vague names like `str` and `obj`, which hide what they hold: a saved extensions JSON string, a single item's JSON object, a contact entry's JSON object. Rename them so the code reads clearly, with no change in behaviour.

In the view model, after `callHandlingADKHelper.onGetBcCallExtNumbers(response)` runs, I read `identity.extensionsSequentialNumbers` into a local called `str`. It is treated as an empty list when it is null or equals "false" in any case. Otherwise Gson parses it into a `List<ExtensionList>`. The name `str` says only that it is a string, not that it is the stored JSON of extensions. So I'll call it `extensionsJson` and use that name in the null check, the "false" comparison and the `fromJson` call. The same vagueness shows up elsewhere, so I'm renaming `obj` to `itemJson` in `toJsonObject` and to `contactJson` in `buildContactJson`.

This is purely a rename. The conditions, the "false" handling, the keys written ("iteam", "position", "contactname", "contactlabel") and the null return on `JSONException` all stay exactly as they are. I'm not fixing spellings like the `iteam` key, because a comment notes that readers depend on the key names. No new tests are needed. Existing tests of the null, "false" and valid-JSON cases should pass unchanged.